The adapter that reads the listing's `images` field is still typed against `ImagesQuery.Images` and `ImagesQuery.Edge`. The surrounding code now uses `GraphSoldPropertyListing`'s nested types, including the edge adapter. The adapter should produce and accept `GraphSoldPropertyListing.Images` instead. That way a sold listing's images are parsed into the model the rest of the code expects. The behaviour must not change: all three fields are required, and they are matched by name.

Today `EdgesResponseAdapter` is a `ResponseAdapter2<ImagesQuery.Images>`. It builds an `ImagesQuery.Images` from `__typename`, a list of `ImagesQuery.Edge` and `totalCount`, and it writes the same object back out. The edge adapter it works with, `NodeResponseAdapter`, now yields `GraphSoldPropertyListing.Edge`, and it is no longer private. That means the edges list here has to hold that type, or the pieces won't line up. The fix is to retarget the type parameter, the `fromJson` return type, the local `edges` variable, the constructor call and the `toJson` value parameter to `GraphSoldPropertyListing`. I am not adding a mapping layer between the two models.

The reading logic stays as it is: the name-based matching, the `missingField` check on `totalCount`, and writing `__typename` first. I still need to check that `GraphSoldPropertyListing.Images` has `__typename`, `edges` and `totalCount` properties with compatible types. The sibling `Edge` renamed `typename` to `__typename`, so that is worth confirming. I also need to check whether any callers still pass `ImagesQuery.Images`. A test should read a JSON object with the three fields in shuffled order and get back a `GraphSoldPropertyListing.Images`. It should fail when `totalCount` is missing, and it should round-trip through `toJson`.